The photo-choice popup, like the other choice and share popups, is built on a local popup wrapper (NormalPopup, made by PopupFactory) instead of the QMUI popup that the project already uses for QMUIFrameLayout and QMUIDisplayHelper. The popups should run on QMUI's own popup directly, so there is one popup implementation to maintain, with the same look and behaviour as today.

Right now ChoosePhotoPopup.showPopup gets a NormalPopup from PopupFactory.create and then sets it up. It sets the QMUIFrameLayout as content and adds an empty dismiss listener. It turns focus off, picks anim style 3 and shows the popup against the anchor view. The variable is declared nullable first so the click handlers built afterwards can dismiss it. That has to keep working: the popup is still declared before the handlers and only assigned after. The ChoicePopup, ChoicePopup2, ShareHelper2 and ShareImageHelper files are moving to QMUIPopups.popup too, so this file should follow the same mapping.

The mapping runs like this. setContentView becomes view and setOnDismissListener becomes onDismiss. setAnimStyle becomes animStyle with the same value 3. setFocusable(false) stays as it is, as it does in ShareHelper2. Any other uses of NormalPopup or PopupFactory in the project still need a look. A check should confirm the popup still shows full-screen at the anchor and that the handlers still dismiss it.